In the fleet list, recycled rows show stale state. When a row was first bound to a fleet without a price, its select labels stay hidden after it is rebound to a priced fleet. A row rebound to a fleet with no fare still shows the earlier fleet's price before discount. Each row should reflect only its own fleet.

In AgrupationAdapter's binding, the fare callback's boolean only hides select_agrupation and select_agrupation_unfold when it is false. Nothing shows them again when it is true. RecyclerView reuses holders, so a holder first bound to an unpriced fleet keeps its labels gone after it is rebound to a priced one. Likewise, the branch for a null fare sets the not-available text and collapses linearInfo and linearInfoUnfold. It leaves textFareWithoutDiscount and textFareWithoutDiscountUnfold as they were, so a previous fleet's pre-discount amount can stay visible.

Since binding is stateful, every branch has to set every view it touches. I add an else that calls show() on both select labels, and I hide both without-discount views in the null-fare path. I keep this inside the existing branches rather than adding a reset step at the top of binding, because it is local and matches the hide/show style already in use.

The test binds one holder in sequence: to a fleet with no amount, then to a priced fleet with a discount, then to a fleet with a null fare. After the second bind it asserts the row is enabled and select_agrupation is VISIBLE. After the third it asserts textFareWithoutDiscount is GONE.